Across the API callbacks, failures are reported through a class named `c0_2` and its method `c`. The names say nothing about what they do, so readers of the phone verification callback and similar code have to look elsewhere to learn that these calls show an error dialog. The class and its call should carry names that describe their role.

In `VerifyPhoneCallback`, the default branches of `handleFailure` and of the error-body handler both stop validate progress and then pass the error to `c0_2`. One gets the throwable and the other gets the response plus the parsed `AEBaseResponse`, and both then call `c(activity, null)`. The same pattern shows up in the mideLin, itinerary, add-car and ride-stop callbacks, sometimes with extra title and message keys. I'm renaming the class to `ErrorDialog` and `c` to `show`. Every caller imports it from `androidx.appcompat.widget`, so it has to be renamed where it is declared and every reference updated at once. Otherwise the build breaks.

This is a rename only, with no change in behaviour. The constructor overloads keep the same arguments, and the null second argument to `show` stays as it is. I could wrap `c0_2` in a new helper instead, but that would keep the unclear name alive under a second one. Comments that mention `c0_2`, including the Javadoc here, need updating too. I should also search for any callers beyond these files. No new test is needed beyond a clean compile and the existing failure-path checks still passing.